When the temperature measuring screen comes back to the foreground, the camera preview does not restart. On resume it tries to take a picture instead of reopening the camera that was released when the screen stopped. Returning to the screen should show a live preview again.

In TemperatureMeasureActivity, onResume calls cameraView.takePicture() whenever cameraView is non-null, then startScanAnimation(). The comment says this pairs with releaseCamera in onStop. So on every return the screen asks a released camera for a capture rather than reopening it. That is the wrong lifecycle call. The same mix-up appears in the other scanning screens, which I am fixing the same way. The resume path should call startCamera(), and capture should stay on the user's explicit action.

I also retype the cameraView field and its import from CameraPreviewLayout to qdioacivlu3, the camera view class the sibling activities now use. The name is unclear, but it provides startCamera, takePicture and releaseCamera. The null check stays because resume can happen before the view is found. A test should cycle stop and resume several times, then check that the preview returns each time and that no capture fires on resume.